When a video upload takes long enough for its temporary STS credentials to expire, the upload cannot continue. The SDK does report the expiry, but the app answers by refreshing the client with the very credentials that just ran out. Long uploads therefore stall or fail partway through. The app should get fresh upload credentials from the backend when the SDK reports expiry and let the upload carry on with them. This applies to both upload paths.

Right now `onSTSTokenExpried` in `VodUploadCallback` takes the access key id, secret, security token and expiration from the `yardInfo` held by the owning `VodUploadOnSubscribe`. It passes them straight to `refreshSTSToken` on the upload client. Those values are the ones obtained when the upload started, and they are exactly what the SDK has just said is expired. So the "refresh" changes nothing. The same pattern sits in `VodUploadMessageCallback`, which reads from the uploader's `yardVideoInfo`. The cause is that nothing asks the backend for new credentials.

I'll issue the same upload-auth request that begins an upload: a `RequestUploadVideoInfo` with type "android", sent through `ApiRequests.requestTypedOn` to the GetUploadAuth endpoint and parsed as `YardUploadVideoInfo`. It runs on `Schedulers.io()` so the callback thread is not blocked. When it succeeds, the fresh fields go into `refreshSTSToken`.

I considered writing the new values back into `yardInfo` so other readers see them. The refresh call only needs them once, so I'll pass them directly, though it still needs a look whether anything else reads `yardInfo` later. If the request fails, the error is only printed. The SDK is never told, so the upload will probably stay stalled rather than fail. I also need to confirm that `refreshSTSToken` can safely be called from an io thread.

Both callback classes must change together. A test should stub the auth request and check that `refreshSTSToken` receives the new values, not the ones from construction.